BillListView and several other classes call the shared utility helpers through single-letter method names such as ActivityUtils.h(), ColorUtils.a(...), ConvertUtils.a(...), Utils.a() and LogUtils.t(...). Nobody can tell from the call site what these do: convert units, find the top activity, fetch a colour, or log at some level. This makes the bill list and related screens hard to review and risky to edit. Every such call should use the helper's descriptive name, and runtime behaviour must stay exactly the same: row heights, colours, navigation and logging.

BillListView relies on these utility classes in a few places. The shared itemParams gives every row a height from ConvertUtils.a(25f). The "see more" click handler checks whether ActivityUtils.h() is an OrderBillDetailAct to choose between "/order/orderBillDetail2" and "/order/orderBillDetail". It passes the navCallback from Utils.a() cast to MainApplication. refreshCost logs its input through LogUtils.t. Discount rows are coloured red_FF524C or black_2 through ColorUtils.a. The code works, but none of these names says what it does, and the same pattern appears in ViewUtils, BaseActivity, WebUtil and probably other files.

The fix is a rename at each call site, with no change to logic. I map each short name to the descriptive method that does the same job: ConvertUtils.a becomes dp2px, ActivityUtils.h becomes getTopActivity, Utils.a becomes getApp, ColorUtils.a becomes getColor, and LogUtils.t becomes d. I do not wrap these in local helpers or extension functions. That would add a layer and still leave the other files using short names. Calling the library's descriptive API directly is the smallest change that reads clearly, and it keeps every file consistent.

The main risk is getting a mapping wrong, because each mistake would be quiet. ConvertUtils.a(25f) must really be dp-to-px and not sp-to-px, or every row changes height on devices with non-default font scaling. The LogUtils letters map to levels: t to d here, and in the other classes J to v, k to e and K to w. Each one needs checking so messages keep their level. ColorUtils.a must resolve a colour resource id and not treat the argument as a raw colour. Any overload of these short names also needs a look, so each call picks the right signature.

Other behaviour stays as it is on purpose. itemParams is still one object shared by all rows. refreshCost still only hides the view on a null or empty list and keeps the old rows. The carried-over bill fields in OrderUtil are set exactly as before. In the other files the same renames apply: CacheMemoryUtils.getInstance/get/put, EventBus.getDefault/isRegistered/register, the BarUtils status bar calls and StringUtils.isEmpty. The whole project also needs a search for remaining single-letter calls into these utility classes, so none is left behind.

Tests should pin down observable behaviour, not the names. A test should check the following:
- a "see more" row is 25dp tall in pixels;
- a discount item's value text uses red_FF524C and a normal item uses black_2;
- clicking "see more" while an OrderBillDetailAct is on top goes to "/order/orderBillDetail2" and fills appointmentBills, otherwise it goes to "/order/orderBillDetail" and fills rentalBills;
- refreshCost with an empty list sets the view to GONE.

If these pass both before and after the rename, the mapping is correct.